The view setup in AuthenticationFragment casts every findViewById result by hand (to Button, LoginButton, ImageView, ProgressBar). The framework version we build against makes findViewById generic, so these casts are redundant noise, and lint flags them. The same kind of leftover casts appear in other screens. The wanted outcome is cleaner binding code with no change in behavior.

Right now the fragment assigns each view field through an explicit cast, for example (Button)view.findViewById(R.id.phone_login_button). Because findViewById now infers its return type from the assignment target, the compiler can pick the type straight from the field declarations, such as mFacebookLoginButton being a LoginButton and mProgressBar a ProgressBar. The casts add nothing. I drop them and let inference work. I do not switch to view binding or a binding library, because that would be a much larger change for a purely cosmetic cleanup. The same pass covers the related spots in other files: the SettingsFragment switch map, whose value type presumably gives the inference target, the redundant Kotlin "as TextView" after the generic call in WebPageActivity, and a byte[] cast in ChatFragment that the element type already covers.

Runtime behavior does not change. A wrong layout type would still fail with a ClassCastException, only at the assignment, the same as before. The listener wiring on mFacebookLoginButtonMask and mPhoneLoginButton stays as it is. There is no new behavior to test. A successful compile with the lint warning gone, plus a quick smoke run of the login screen, is enough.